The icon adapter keeps its three drawables in fields called layerOne, layerTwo and layerThree. It also has a field named alpha that actually holds the spec's scale, and a comment exists only to explain that mismatch. Readers can't tell which layer is which or what the float means. The fields should be named for what they hold, so the rendering call reads correctly without the explanatory comment. Behaviour should not change.

Today the constructor fills layerOne, layerTwo and layerThree from the config's back, mask and upon drawables. It then stores config.getScale() in a field named alpha. The comment next to that assignment admits the name is misleading. In the rendering path these four values go straight into IconRenderer.renderLayers, with the scale as the last argument. The only way to know what each one means is to trace back to the constructor. I'll rename them to match their getters: backLayer, maskLayer, uponLayer and scale. Once the names say what they are, the comment can go. I could keep the old names and expand the comment instead, but that leaves every call site unclear. Renaming after the getters is the cheapest way to make the code explain itself.

This is a pure rename of private fields. No other class can reach them, so nothing outside needs to change. I need to keep the argument order to renderLayers exactly as it is, with back, mask, upon, then scale. No new test is needed. Existing rendering and caching behaviour should be unchanged.